The user-preference accessors are a tangle: the signed-in user's name, id and session token each have overlapping getters, some phrased around "staff". Callers should all read one consistent set, so every request and label carries the same identity and token.

Right now this activity builds the "signature of" text from UserPrefs.getUserName(). When it hands children to MedicationFormActivity it fills parentName from getUserName() and the token from getToken(). Elsewhere, staff screens such as AddPrivateNoteActivity read getStaffId() and getStaffName(), and AddMessageActivity reads getStaffName(), for the same person. Probably these overlapping getters grew up separately, and they may not even read the same stored values. I want one accessor per fact: getUserId(), getUsername() and getUserToken(). Then every caller in the project moves over, including the other activities, callbacks and fragments, and any more files I still need to look through.

Only the source of each value changes. The JSON key names ("Token", "Staff", "StaffName", "SignInParent") must stay exactly as they are, because the keys are what the server reads. A test should check that the medication children carry the same parent name and token as the current user. It should also check that the signature string still formats with that name.